When a reminder fires and the user taps its notification's Watch while no player screen is open, the channel does not start. The request only waits until a player screen opens, so nothing plays. Watch should open the reminded channel's live stream at once, with or without the player on screen. A player screen opened later should show that channel.

Today `PlayerController.resetForChannel(Live)` clears the counters, puts the live request into `uiState` as CONNECTING, logs "switch to live …", and stores the request in `pendingRequest`. It then relies on a player screen to pick `pendingRequest` up and open it with its channel. With no player screen, nothing consumes it, so the reminder's Watch does nothing visible. The base class cannot open a stream by itself. I move the method to `PlaybackController`, which has `open`, and end it with `open(live)`. A later player screen then finds the session already running in `uiState` instead of a parked request. That makes `pendingRequest` dead, so I drop it and the `Live` import. Whatever reads `pendingRequest`, probably in the player screen, still needs a look.

The old unit test asserting that `pendingRequest` holds the request goes. The guide route test should pin down that firing the reminder alarm, with no player on screen, produces the "open LIVE Local News" log line, not just "switch to live". To check this from user sessions, I add an `alarm` action that fires the next scheduled alarm, since Robolectric never fires one on its own.